The video player activity works, but parts of it are hard to read and mislead whoever maintains it. The swipe gesture handler keeps the clamped brightness or volume level in a variable named `sign`, and a comment has to explain that it is not a sign. The seek code calls a duration `durationLeft` and a millisecond position `currentSec`. Log calls pass needless empty argument arrays, and some comments repeat what named constants already say. I want this cleaned up so the names and calls say what they mean, with playback, gestures, seeking and logging behaving exactly as they do now.

In the vertical swipe branch of `onSwipeProgress`, one local holds the target brightness clamped to between 0 and `maxBrightness`, or the target volume clamped to between 0 and `maxVolume`. That value drives the on-screen text, `lp.screenBrightness` as the value over 100, the stored "playerBrightness" preference, and `audioManager.setStreamVolume`. It is called `sign`, and a comment apologises for that. I'll rename it `level` and cut the comment down to a plain note on the clamp range. Each use reads or writes the same variable, so this changes nothing at run time.

The fast-forward and rewind handlers have the same problem. In fast-forward, `durationLeft` holds `player.getDuration()`, the full duration rather than what remains, and `currentSec` holds a millisecond position. I'll rename these `duration` and `seekPosition`. The logic stays as it is: if `target` is at most the duration, seek to `lastMs + fastForwardMs`, otherwise seek to `player.getDuration()`. In rewind, `currentSec` becomes `seekPosition`. The explicit `(long)` cast before `seekTo` can go because the int widens by itself to the long parameter. The floor at 0 stays.

The other edits are small tidy-ups of the same kind. Every `MediaFileHelper.log(..., new Object[0])` call becomes a call with only the message. That only compiles if `log` takes varargs or has a one-argument overload. I believe it is varargs, and an empty varargs call is the same as passing an empty array, but I'll check its signature so that no overload picks a different path. In `onCreate`, `Float.valueOf(...) / 100` becomes `Float.parseFloat(...) / 100`. Both parse the same way and throw on the same bad input, but parseFloat skips boxing and unboxing. The `sContext` alias in `initPlayer` only copies `activity`, so I'll pass `activity` straight to `DefaultRenderersFactory`. The `Object o` parameter of `onTimelineChanged` becomes `manifest`, which is what the callback hands over. It isn't used, so only the name changes. The "1 = renderer error" and "0 = source error" comments in `onPlayerError` restate what `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE` already say, so I'll drop them.

I am not touching anything that would change behaviour. The empty loop over `getSourceException()` causes looks odd, but it is not part of this cleanup. The comment near `getExtras()` in `onCreate` also stays, as does the note that a non-numeric brightness preference throws. Nothing outside this file should need to change. None of the renamed things are fields or public members, and the parameter rename does not change the override signature.

The edge cases to watch are the ones where a rename could hide a slip. `level` still starts at 0 before the branches. Every read in the brightness path must still refer to the clamped value, not to `brightnessTarget`. In rewind, `seekPosition` is computed with int arithmetic exactly as `currentSec` was, so any overflow or truncation stays the same.

Because the aim is no change in behaviour, tests should pin down the current results rather than anything new. A vertical swipe past the top should still store and show `maxBrightness`, and one past the bottom should give 0. The stored preference string should read back through parseFloat to the same `screenBrightness`. Fast-forward near the end should seek to `getDuration()`, and rewind near the start should seek to 0. Log output at the lifecycle points should be unchanged.